The call controls row no longer lines up with the data-binding base class and the call recording view holder it reads from. Fields and accessors on both were renamed (the status text view, the call state field, the caller and recording-action accessors, the view model). The row's binding implementation still uses the old names, so the module does not build. Generic `setVariable` calls for the `callInfo` variable also never reach the row. I want the row to compile against the current API and be bindable through the normal variable path. Rendering and the button actions should behave as they do now.

Today `CallControlsBindingImpl` extends `CallControlsBinding` and writes to `statusText`, `super.mCall` and `mCallInfo`. In `executeBindings` it reads the call through `binding.call`, `recordingActions`, `remoteParty?.name`, `isRecordable`, `callInfo.isStartStopEnabled()` and `callInfo.callerName`. The three click handlers send through `viewModel.sendWithRetry`. The base class it should sit on is `CallStateBinding`, and that class has been reshaped. It now holds `tvRecordingStatus`, `startStopButton`, `pauseResumeButton`, `saveDeleteButton`, `chronometer` and `ivCallerAvatar`, and exposes `callInfo` and `ctiCallState` as plain public fields. The holder's call state object now uses property-style fields such as `stateToken`, `callId` and `status`. None of the old names resolve any more, which is why the build breaks.

I want to change the superclass to `CallStateBinding` and rename every access to match. That means `ctiCallState` in place of `call`, `getRecordingActions()`, `remoteParty?.displayName`, `recordable`, `hasRecordingAction()`, `getCallerName()` and `recordingsViewModel`. The row keeps no parallel fields of its own, because that would only reintroduce the drift that caused this. Rewriting the logic is not the goal either. The icon choices, the visibility rules and the empty-actions fallbacks on `EXTERNAL_RECORDING_PAUSED` and `EXTERNAL_RECORDING_SAVED` stay exactly as they are. The setters keep their behaviour too. `setCtiCallState` still stores the value without setting a dirty bit. `setCallInfo` still sets only bit 0x2.

The base constructor takes a nullable `DataBindingComponent` in the generated binding convention, so both the private and public constructors should accept `DataBindingComponent?`. `mapBindings` is still called with 14 slots. The argument order into the super constructor needs a careful look. The parameters were renamed positionally, so the slot that used to feed a mute or hold icon now feeds `pauseResumeButton` or `startStopButton`. The `nameLabel` position is stored as `divider`. I need to confirm each `bindings[n]` index against the layout's ids and not assume the old order still fits.

The row also has no `setVariable` today. A caller that binds generically with a BR id therefore never sets `callInfo`. I'll add an override that accepts id 20, which the comment names as the BR id of `callInfo`. It casts the value to `CallRecordingViewHolder?`, calls `setCallInfo` and returns true. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type under id 20 throws on the cast. That is the normal generated-binding behaviour, and I keep it rather than hiding it.

The many `!!` dereferences on `ctiCallState` stay as they are. So does the assumption in the start/stop handler that the action list is non-empty. This is a rename pass, and the holder is expected to have set the call state before binding. The other consumers of the renamed holder accessors and of `CallStateBinding` fields probably need the same treatment, and I'll check them as I go.

A test should pin down the following. `setVariable(20, holder)` returns true and marks the row dirty, while an unrelated id returns false. After executing bindings, `tvRecordingStatus` shows the recording text, or the event text when the recording text is empty. `nameText` uses `displayName` and falls back to `defaultPartyName()`. Each button dispatches its expected action through `recordingsViewModel` when `callId` is non-empty, and disables itself whether or not a request was sent.